When two orders change status within the same second, tapping the first notification opens the wrong order: it shows the second order's details. Every status update also adds a fresh notification, so one order can fill the tray with stale entries like "placed", then "on the way", then "delivered". Each order should have exactly one notification. It should always open that order, and a newer status for the same order should replace the older one. Repeated general messages with the same title should not pile up either.

Right now the order notification takes its PendingIntent request code from the current time in seconds, modulo Integer.MAX_VALUE, and builds the intent with FLAG_UPDATE_CURRENT. Two orders notified in the same second therefore get the same request code. The second call rewrites the first PendingIntent's extras, so both notifications carry the later orderId. The notification id comes from the clock as well, in a separate computation. That means a status change for an order that is already showing replaces its notification only if it lands in the same second; otherwise it just adds another one. The method that posts the general, title-based notification uses the same clock-based id.

The clean fix is to key both values on the order itself. I'll parse orderId into an int and use it as both the request code and the notify id. Distinct orders then get distinct PendingIntents. Repeat updates for one order overwrite its PendingIntent through FLAG_UPDATE_CURRENT and replace its notification. A millisecond timestamp or a running counter would make collisions less likely, but neither one gives one notification per order. For the general notification I'll use title.hashCode() as the id, so messages with the same title replace each other.

This relies on orderId always being numeric. Integer.parseInt throws on anything else, so I should check what the server sends; the order ids the tests use look like plain numbers. A test should post notifications for two different orders back to back and check that both stay in the tray, each with its own orderId. It should also post a second status for one order and check that it replaces that order's notification instead of adding one.